When one of the five tab indicator views is missing from the GoodsFragment layout, the binding error names fields 'rz1_L' through 'rz5_L'. GoodsFragment has no fields by those names; the fields are tabIndicator1 through tabIndicator5. Someone chasing a crash searches for names that do not exist. The error text should name the real field so the failure points at the right member.

In GoodsFragment_ViewBinding, the constructor binds each indicator by calling Utils.findRequiredView with an id from R.id.rz1_l to R.id.rz5_l. It assigns the result to target.tabIndicator1 through tabIndicator5. The last argument is a description that findRequiredView probably puts in its exception when the view is absent. For these five calls it still says 'rz1_L' to 'rz5_L', so the field names were likely changed without updating the description text. The lookup and the assignment work. Only the reported name is wrong, and it matters only when a layout lacks one of the ids.

My fix is to change each description to "field 'tabIndicatorN'", matching the other bindings such as "field 'pickVp'", and to leave the ids unchanged. I will not rename the ids to follow the fields. That would touch layouts and other code for a problem that exists only in a message. Nothing else needs to change unless the unbind method further down builds messages from these names too, which still needs a look. A test could inflate a layout without rz3_l and assert that the exception message mentions 'tabIndicator3'.